The result of a notify-context request always comes back as a non-null object, even when no reply carries the result text. Callers therefore cannot tell "no reply" apart from "reply with empty fields". Parsing a response more than once also keeps appending to the same lists. Callers should get null when nothing came back, and a fresh object per parsed reply.

Right now `result` is built once as a new `NotifyContext` when the request object is constructed. The parse step then fills it in place. If the response is handled again, its lists keep growing with duplicate entries. And when `soapSub.d("GetNotifyContextXmlMessageResult")` returns null, `getResult()` still hands back that empty-looking object, so a failed or cancelled request looks like a reply with no tags.

I plan to leave the field unset at construction. At the point where the raw result text is read, I'll set it to a new `NotifyContext` if the text is non-null, or to null otherwise. That gives a clean object per parse and a null that signals "no reply". Clearing the lists before refilling would fix the duplicates but not the ambiguity.

I'll update both doc comments so they say null means no reply. Any callers of `getResult()` probably need a look, so they null-check before reading fields. A test should pin down three things: a null raw result gives null, two parses do not accumulate entries, and a partial reply still returns an object with null fields.